On the bind-phone password recovery screen, tapping the arrow that expands or collapses the account list changes the icon abruptly, with no visual transition. The two rotation animations already set up for it are never played. The arrow should rotate smoothly when the list opens or closes, so the toggle feels responsive and consistent.

In onCreate I build animation1 and animation2 as 200 ms RotateAnimations around the view centre, the second going from 0 to -180, both with setFillAfter(true). Nothing ever starts them, though. The click handler on show_accountlist only toggles account_listview's visibility, swaps the image between R.drawable.zhankai and R.drawable.shouqi, updates the content description and flips ISZHANKAI_FLAG. So the user sees an instant swap. The fix is to call startAnimation on show_accountlist in each branch: animation2 when expanding and animation1 when collapsing.

Fill-after has to change as well. Each branch also swaps the drawable, and that new image already represents the end state. If the transform stayed applied after the animation, the new icon would be left rotated, and it would probably point the wrong way. With setFillAfter(false) the rotation plays over 200 ms and then the view settles on the unrotated replacement drawable. A check should confirm that after a few expand/collapse cycles the arrow always ends upright in the correct orientation, and that the content description still matches the list state.